ShelfObserver, which wires shelf subscriptions to ShelfFragment or forwards them to another observer, leans on its own helpers for registering disposables and for fatal-error checks and error reporting. The wanted outcome is that it uses the fragment's own disposables collection and RxJava's standard error path. A failure thrown while handling an error should still end up, combined with the first error, at the app's global RxJava error handler, and fatal errors should still be rethrown.

Right now, for type 0, onSubscribe stores the Disposable on the ShelfFragment and passes it to registerDisposable. Any other type casts the target to EventObserver and forwards the calls. When the delegate's onError itself throws, the catch block calls FatalErrors.throwIfFatal and then hands a CompositeException of both throwables to ErrorHooks.onError. It is unclear what those vg helpers add over RxJava's own Exceptions.throwIfFatal and RxJavaPlugins.onError. Routing through RxJavaPlugins means any handler the app installs with setErrorHandler sees these errors together with every other undeliverable Rx error. I still need to check what happens when no handler is set, since RxJava then passes the error to the thread's uncaught-exception handler. For the disposable I add it straight to fragment.disposables rather than keep a separate register method. ShelfFragment is changing so that disposable and pendingTask are no longer private, which this class needs in order to write fragment.disposable.

I also change onNext and onError to take non-null Any and Throwable. This probably matches the non-null signatures of the observer interface these override, since RxJava never delivers null. The type 0 branch of onNext still throws ClassCastException and its onError stays empty, so those paths don't change. A test should check three things. A throwing delegate onError produces a CompositeException holding both throwables in the installed RxJavaPlugins handler. A fatal error from the delegate is rethrown, not reported. Subscribing with type 0 puts the Disposable both in fragment.disposable and in fragment.disposables.